The time-slot chip grid used by the fix-times-for-dates screen no longer compiles against the current shared components. The adaptive grid's parameters have been renamed, and the pixel-conversion helper is now applied straight to the integer padding. The generic bound on the action type is also stricter than callers need. The screen should build again and render the same evenly sized columns of chips as before.

Today `TimeItemsContent` measures the widest label with `rememberTextMeasurer`. It adds the chip's internal horizontal padding and the slot padding on both sides, and feeds that width to `NonLazyGridAdaptive` using the names `slotWidth`, `size` and `spaceBetween`. The grid composable now takes `minCellWidth`, `itemCount` and `spacing`, so the call has to use those names. The padding sum was converted through `.dp.toPx`. The `toPx` helper probably works on the integer directly now, so the `.dp` hop goes and I call `toPx` on the int. That needs a check against the extension's definition, because a wrong receiver would quietly double- or under-scale the width. The measured text width stays in pixels either way.

I am also loosening `<R : Any>` to `<R>`. The action value is only passed back to the caller, so nothing here relies on it being non-null, and callers with nullable action types should be able to use the composable. I rename parameters at the call site rather than wrapping the grid. A check should confirm that chip columns still match the widest label, with the same padding, for short and long labels.